The assist-booking list screen still sends its order-apply queries, by date and by doctor, to the backend over plain HTTP. Other screens are moving to HTTPS, and these calls should do the same. A second problem: when the doctor-list request fails, the screen tries to bind the doctor spinner from an empty result and can crash. The screen should stay usable and still load its data even when the doctor list cannot be fetched.

The activity builds `urlTemp` in two places, the initial load and the refresh path. In both it picks `get_orderapplybydate` when `st == searchType.day`, and otherwise `get_orderapplybydoctor` with a `doctorId` param. All four literals use the http scheme, so each becomes https with the host and path unchanged. The related detail screen builds the same two endpoint paths on a different host, which probably gets the same scheme change, so the apps stay consistent. It is still worth grepping the rest of the project for other hardcoded http URLs to this service. I'm not introducing a shared constant here. The strings are duplicated, but the task is only the scheme.

In the doctor-list call, `BatonRestClient.get` hands `processData` an `AssistBookResponseEntity`. When the request fails, that result is probably null, and `bindDoctorSpinner(result)` would dereference it. I'll guard only the bind and still call `getDataFromServer()`, because the orders can load even without a doctor list. Returning early would leave the screen empty. With that guard, `doctorSelected` may stay unset after a failure, and the by-doctor branch reads `doctorSelected.getValue()`, so that path deserves a check. Tests should pin three things: each search type requests the https URL; a null doctor-list result does not throw and still triggers the data fetch; a non-null result still binds the spinner.